At the end of a round with a signed-in player, the world rank is requested right after the score is handed off for saving. The rank can be looked up before the new score exists on the server, and the score pages on the end screen never load. The end screen should wait until the score is actually saved, then load the rank and the score pages. If it is not saved within about ten seconds, it should show the rank error. The second offer button on the time-out board does nothing; it should play a video that can earn a continue. The four- and five-dot praise sprites are also swapped.

Today the end-of-round code builds a Score, posts GameScene$65 to submit it, and in the same breath calls scoreSubmitter.loadRanking for the current user and mode. Submission is asynchronous, so the ranking query races the save. The rank shown can be the player's old standing, or the query can find nothing. Nothing calls hud.effectBurst.loadScores() on this path, so the score pages stay empty. The offline branch already sets its own score and the rank error string, and it should stay as it is.

The signal I can rely on is the Score's identifier. It is null until the server has stored the object and filled it in. I will not chain a callback into GameScene$65 and the submit controller. Instead I register an engine timer with a 0.5 second interval. On each tick it checks score.getIdentifier(). When the identifier is set, it unregisters itself, calls loadRanking and then loadScores. Otherwise it counts a try and re-arms, probably through g_() resetting it. After 20 tries, which is 10 seconds, it gives up and sets the rank error text, just as the offline branch does. The scene already polls with timers for its other effects, and this runs on the update thread, so the HUD calls need no extra posting. The score local becomes final so the timer's anonymous class can capture it.

The timer and its counter have to live on the scene, and resetRound must clear them. If the player starts a new round before the save lands, a leftover timer would otherwise push the old round's rank into the new HUD. So resetRound unregisters rankTimer alongside stopTimers() and zeroes rankTries. I need to check that unregisterTimer tolerates null, because the first reset happens before any round has ended.

For the video offer, the touch handler gains a branch for dotButtons[1] that calls playVideo. That method sets a GameScene$53 listener on videoAds and starts playback. If the video runs to completion, the player should get the same outcome as a paid continue, minus the dot cost. To give that one entry point, I split the tail of payContinue out into continueRound(cost). That tail clears bonusBarUnlocked and roundFinishing, posts GameScene$1, and posts GameScene$51 with the cost. payContinue keeps its checks and the timeExtenderTextureId bump and then calls continueRound. continueRound is package-private so GameScene$53 can reach it; it will probably call it with a zero cost. How $53 handles a skipped or failed video still needs a look in that class.

The praise mapping is a plain swap. A chain of 6 or more keeps hintSpriteC, 5 now shows hintSpriteB, and 4 shows hintSpriteA. I am also adding braces around the arcade showEffect branch, which changes nothing.

Tests should pin down several things. Before a rank is requested, the ranking must reflect the saved score, which the online test against the game server can check. After the wait limit with no identifier, the rank text must be the error string. A new round must stop a pending rank timer. On the round-rules side, the paid continue must keep its arithmetic: 15,000 dots times the continue's number, and five seconds per level with a floor of thirty. Running out of dots must still unlock the bonus and show the dialog, so the extraction into continueRound is proven not to change the paid path. The start helper now waits for the server login, so no late answer leaks into another test.